Adding a plain fraction to a quotient of a large fraction (for example 300017041/75000000 plus 1 divided by 2250023882700000000/90010224890395681) gives a wrong value, because the merged result overflows and a term gets lost. The sum should keep both terms and evaluate correctly. This affects results such as a square pyramid's lateral edge.

In FractionExpression, in the branch that handles the composite `divisor`, I call `composite.mergeConstants()`. If that yields a fraction, I call `this.divide(f)` and ignore its return value, then set `result` to null so the caller treats the sum as folded into `this`. With numerators and denominators this large, the combined fraction overflows. `divide` then probably leaves `this` unchanged and reports the undefined result through a non-null return. The sum is still dropped, so the quotient term disappears and the value is wrong.

I don't want to reject the whole addition. Instead I move `result = null` ahead of the check. When `divide` returns non-null, I build an Addition CompositeExpression from `divisor`, append `this`, and return that. The overflowing sum then stays a sum of both terms, and the non-overflow path behaves as before. The test should sum a fraction and a Division composite of the large fraction, and compare the result with the sum of the two values to within 1e-9. A square pyramid with edge 3 and height 4 should give a lateral edge of √20.5.